Many tests open screens by spelling out the Robolectric build-setup-get chain by hand, often with an intent and extras built inline. This repeats the same boilerplate across tests. I want each test to open a screen in one short, uniform call, so the tests read as what they check.

Right now the basket test in DaigouBasketTest opens PurchasingActivity with Robolectric.buildActivity(PurchasingActivity.class).setup().get(). The same chain recurs in other tests. Some pass an Intent, some attach extras, and one builds the intent from a started activity. A shared helper in the test base classes fits better than per-test private wrappers. It would take just a class for the plain case, a class plus intent for forwarded intents, and a class plus key/value extras for the common case. A separate variant would cover a screen started by another one. I still need to check that AppTestBase, which DaigouTestBase probably extends, is where that helper lives.

In this file the basket open becomes launch(PurchasingActivity.class), and the org.robolectric.Robolectric import becomes unused, so it goes. RuntimeEnvironment is still imported. The helper must still run setup() so the listview and product_acount text are ready as before. The existing assertions already pin that down: two adapter rows and the text "已选择3件商品".